The hashCode in PreferencesUseCases reads awkwardly. It spreads the standard 31-multiplier combination across reused temporaries with confusing names such as result and shifted. I want it written as one clear expression with the same result, so the field order and formula are obvious to readers.

Right now hashCode stores readPreferencesByKey's hash in result and then reuses that variable for every later field. It keeps the running value in shifted, value and combined, and each of those already includes a multiply by 31. The arithmetic is correct, giving ((a*31 + b)*31 + c)*31 + d, but the reader has to track which temporary already carries the multiply. The existing comment has to explain the formula because the code doesn't show it. I'll collapse it into a single nested expression in the same field order: readPreferencesByKey, savePreferencesByKey, radDeg, preferencesFlow. I'll keep a short comment with the worked example.

Integer overflow wraps the same way as before, so the values stay identical. Null handling doesn't change either: the old code called hashCode on each field directly and so does the new one. equals isn't affected. A test should check the exact formula, for example that field hashes 1, 2, 3 and 4 give 31810, and that equal instances still hash equally.